UserActivityLiker no longer builds against the current error-mapping module, activity repository and crash reporter APIs, which renamed a type and some parameters. It needs to compile again while liking and unliking an activity keeps working exactly as before.

Today the liker imports DefaultErrorType from error.mapping. It calls repository.setIsLikedUserActivity with a named isLiked argument and logs failures through crashlytics.log with a named tag argument. All three signatures appear to have changed elsewhere. The type now seems to be UnknownErrorProvider, the repository parameter is likeStatus, and the log call probably no longer exposes tag under that name. I could rename every DefaultErrorType use in the file, but importing UnknownErrorProvider under the alias DefaultErrorType keeps the rest of the file as it is. For the log call I pass the tag positionally, so it no longer depends on the parameter name.

The behaviour must stay the same. The toggled value is still the negation of activity.isLiked. A false status still fails the check. CancellationException is still rethrown, and any other throwable is logged and returned as Result.failure. Related code is moving too; FeedRepository now takes a CoroutineScope rather than a ContextScope. A test should pin down that the negated like state reaches the repository, and that a failed status gives a failure result and a crash log under "UserActivityLiker".